The refresh-list binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package, and their view fields use inconsistent names. I want them moved to the current com.scwang.smart.refresh package, with clearer field names, so the project builds against the new library.

LinearRefreshBinding is an abstract ViewDataBinding that holds three final views: a LinearLayout container called linear, a RecyclerView, and a SmartRefreshLayout typed from com.scwang.smartrefresh.layout. Once the dependency moves to the newer refresh library, that import probably no longer resolves, so the class has to point at com.scwang.smart.refresh.layout.SmartRefreshLayout. Sibling bindings are migrating the same way. While I am here I rename linear to contentView, in both the field and the constructor parameter. That name says what the view is. I leave recyclerView and refreshLayout as they are, and the positional order of the constructor arguments stays container, recycler view, refresh layout, as the doc comment says.

The rename breaks every caller that reads binding.linear. Concrete subclasses and the fragments or activities that use this binding still need a look, and so do the layout ids that feed the constructor. A build check should confirm that nothing imports the old package anymore, and that contentView resolves to the LinearLayout.